Queue rows in the player's lazy queue list are still handed the player's internal state object, and the queue row builder now expects a click action instead. The queue list needs to pass each row the action the row should run when tapped, so that queue content no longer depends on the player's internal state type and stays in line with the row composable it feeds.

Right now LazyQueueContent captures the queue, the current index and a PlayerState from app.player.internal. On invoke it casts the argument to a LazyListScope and checks the queue before the scope, so a null queue throws first. It then builds keys with a TrackKeyFunction and passes the captured state on to each row. The row side is TrackContent in mode 0. It is moving to a PlayerValueAction for that slot and to calling PlayerComponents.PlaylistEntry instead of queueList. A PlayerState handed through from here would then be cast to the wrong type in that mode.

The narrow fix is to retype the field, the constructor parameter and the local copy to PlayerValueAction, and to replace the import. I leave the $state name alone, because other callers probably construct this class by position and the name does not affect them. I also update the class comment so it describes the click action and not the player state. The null-check order should stay as it is. Whoever builds LazyQueueContent must now supply a PlayerValueAction, and those call sites still need a look. A test should pin that a row gets the same action instance and the current index, and that a null queue still fails before the scope check.